When the network drops a request on several screens, the app does not handle the failure well. This covers add-to-shelf and share on the book details page, share in the reader, sign-in on the shelf, and exchange in the wallet. The loading dialog can stay up, and the user is not told anything went wrong. Each of these taps should close its loading and show the failure as a message. A failed add-to-shelf should leave the book off the shelf so the button can be tapped again.

Several screens share one pattern: a tap shows a loading dialog, fires a request, and relies on the success path to close it and react. When the request fails partway, it is probably the error branch that fails to close the dialog or toast the error. So the user is left stuck behind a spinner, or sees nothing. I mean to make each failure path dismiss the dialog and toast the error message in the app code. The tests must pin that down across every affected screen.

Since the same check recurs on the details, reader, shelf, wallet and store-list screens, I want one shared helper rather than a copy in each test class. I'll make it a public static on DetailsActivityTest, which already exposes item() for other tests. It will reset ShadowToast, click the view, then wait until the latest dialog is no longer showing and the toast begins with "unexpected end of stream". That text is what a dropped connection produces. Checking only the start of the toast keeps it free of the rest of the message. Resetting first stops an older toast from satisfying the wait.

On the details screen I'll log in, open book 1, and drop "book/shelf/add" and "fun/shareInfo". Then I'll assert that both tvAddShelf and tv_share fail and report it. Afterwards tvAddShelf must still be enabled, since a failed add must not mark the book as shelved. In the other classes, tests that go on to the success path must call server.drop() with no arguments to clear the drops before continuing.